Several methods assign a value to a local variable only to return it on the next line. ResponseBean's static success and failure factories are the clearest case. These throwaway temporaries add noise and get flagged by static analysis. The factories should return the constructed bean directly. Behaviour must not change, so callers get exactly the same objects and messages.

Each static factory in ResponseBean, the three success overloads and the three failure overloads, builds a ResponseBean<T> into a local r and then returns r. The constructor arguments carry all the meaning: data alone, message with true, message with true and data, a code, message with false, message with false and an exception. So the temporary contributes nothing. I'll return the constructor expression directly and keep every argument and the return types as they are. That includes the raw ResponseBean return on the failure methods, which I'm not touching here. Nothing changes for callers, since each overload still calls the same private constructor with the same values.

The same pattern appears elsewhere and I'll clean it up in the same pass. That covers ClientController's order endpoint, validateClientAuth in ClientServiceImpl, the error path in Oauth2Service, ExternalServiceImpl, TagInfoServiceImpl, and an unused HashMap in BuiltInPrivilegeService along with its import. Existing tests on the success and failure flag, message, code lookup and data should pass unchanged. That is what I'd want a test to pin down.